The hand-written binding classes, such as the card item binding and the list row, container and dashboard bindings, look up child views through a small in-house helper, viewutil.ViewLookup. We want them to use the standard AndroidX view binding lookup instead. That keeps them consistent with generated bindings and lets the project stop depending on a private utility for this job. Nothing else about how the bindings behave, or how they report a missing view, should change.

Right now each bind method finds its children with ViewLookup.findView(id, root) and casts the result. The calls are chained so that missingId is set before every lookup and always names the first view that comes back null. In this class that order is icon, title, subtitle, value, footer. After that, the root is cast to CardView. The only link to the helper is the import and those calls. The view-binding artifact already supplies the ViewBinding interface, so androidx.viewbinding.ViewBindings.findChildViewById(root, id) should already be on the classpath. It does the same job with the arguments the other way round.

I am making a direct one-to-one swap, not rewriting the nested null checks into something flatter. Keeping the structure means the error path, the order of the checks and the casts all stay the same. The CardView cast on the root still throws ClassCastException for a root of any other type, and a child of the wrong type still fails its cast before the null check. I need to watch the argument order: root comes first, then the id. Getting it backwards will not compile, which is reassuring.

The same swap has to happen in ListRowBinding, ContainerBinding, DashboardBinding and any other binding that still imports viewutil.ViewLookup. After that I need to check whether ViewLookup has any callers left before deciding whether to delete it. A test should inflate each layout and confirm every field is bound. It should also take away one view and check that the exception names that id.